The print queue misbehaves around job boundaries. The background send step reports itself as no longer sending before the finished job has left the queue, so another send can start against stale state. The UI thread also pauses for a second after every send. On the creation side, an I/O failure while building a job's output is treated as a success, so the broken job stays queued for sending. A cancel that arrives during the pause at the end of creation is lost. Failed or cancelled jobs should be dropped, and sending should start again only once the queue is settled.

In the send task, `doInBackground` clears `sending` on every early return: null or "0.0.0.0" printer IP, null job, cancel at step one, missing output file, the mid-transfer cancel. It also clears it at the normal end. `onPostExecute` runs later and does the queue work: it removes the job at index 0, nulls `jobSendTask`, then sleeps 1000 ms on the UI thread before calling `callback.listUpdate()`. That leaves a window where `sending` is false but the finished job is still at the head of the list and `jobSendTask` still points at the old task. Anything that checks `sending` to decide whether to start a send can probably fire inside that window. The sleep also blocks the UI thread.

My fix is to stop touching `sending` in `doInBackground` and clear it in `onPostExecute`, right after `jobSendTask = null`. Then the flag drops only once the queue has been updated. The 1000 ms pause moves to the end of `doInBackground`, next to where `cancelling`, `out` and `transSocket` are reset, so the spacing between jobs stays but runs on the worker thread. I considered keeping the clears in the background and guarding the list with more synchronization. That spreads one state change across many exit points, and it is exactly those scattered exits that cause the early clear. The early returns still reach `onPostExecute`, so they are covered. If the task is ever stopped with `cancel()`, `onCancelled` runs instead and `sending` would stay set. I still need to check whether anything cancels the task that way.

In the create task, an `IOException` only prints a stack trace and falls through. `cancelling` is then cleared and `onPostExecute` keeps the job for sending. I will make that catch set `cancelling = true` and return. The `finally` block still closes the streams, and `onPostExecute` then removes the job like a cancel. I will also move the normal-path `cancelling = false` to just after the try/finally, before the 2000 ms sleep and the `jpegDiv.setCallback(null)`. Today a cancel that lands during that sleep is wiped out by the late clear. After the move, `onPostExecute` still sees it. The comment in `onPostExecute` needs updating to cover the error path and the new clear point.

Tests should check four things. `sending` stays true until the job is removed and `jobSendTask` is null. No sleep runs on the UI thread. An `IOException` during creation drops the job. A cancel issued during the post-creation pause removes the job, not leaves it queued.